The POS web view follows every link in place, so a page from any other site can end up running inside it with access to the ServiceManager bridge its scripts use. Only pages from the loaded page's own origin should open in the view; links to other origins should not open.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading(WebView, String)` returns false unconditionally, so every navigation loads inside `PosWebView`. JavaScript is enabled, and scripts in the view reach the ServiceManager bridge. That means whatever page a link leads to gets the same reach as our own pages. I want to keep navigation to the current origin and refuse everything else. Returning true for foreign URLs does that, and because I hand them to nothing else, they simply don't open.

For the origin check I parse both `view.getUrl()` and the target with `Uri`, then compare the scheme and the authority using `TextUtils.equals`. Authority includes the port, so a different port counts as a different origin, and so does http versus https. `getUrl()` can be null before anything loads. `String.valueOf` avoids a crash there, but it yields a scheme-less `Uri`, so links with a scheme are then refused. That case still needs a look. Tests should pin down four things: same-origin links stay in the view, and other hosts, other schemes and other ports are blocked.